The generated Tars request structs in this package, including the request that cancels a publish plan for a fiction chapter, are built on a struct base and stream, display and utility classes with unclear one- and two-letter names (a_2, b_2, c_2, d_2, and methods like i, h, k, j, g, f, y, z). That makes them hard to read and ties them to an unusual runtime. They should be built on the standard Tars Java protocol classes instead, with the same wire format, field tags, display output and equality behaviour, so they work with the normal Tars runtime.

Today CancelPublishPlanReq extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 stream and writes tId at tag 0 only when it is non-null, then fictionId at tag 1 and chapterId at tag 2. Its readFrom takes a b_2 stream and reads all three tags as optional. tId is read through the shared cache_tId template and cast back to UserId. display uses an a_2 helper, and equals compares fields through d_2.z and d_2.y. Nothing is wrong with the logic. The problem is the dependency: the types and method names say nothing about what they do, and they are not the regular Tars protocol API.

I could leave these classes in place and put readable adapters over them. That keeps two parallel APIs alive, though, and the struct still would not fit the standard runtime. The cleaner route is to retarget the struct to com.qq.tars.protocol: TarsStructBase as the base class, TarsInputStream and TarsOutputStream for readFrom and writeTo, TarsDisplayer for display, and TarsUtil.equals for comparison. The overloaded read, write, display and equals methods should resolve by argument type. That covers both the UserId field and the numeric ids, which are probably longs given how the sibling requests describe them.

Behaviour must not move. Tag numbers stay at 0, 1 and 2, the required flags stay false, tId is still skipped when null, and equals still compares the same three fields in the same order. The cast on the read of cache_tId stays, because the generic struct read returns the base type. The same migration has to happen together in the sibling generated requests, such as GetFictionChapterUrlReq, GetFictionRoleReq, HasSaleItemPermissionReq and UserPrivacyStateReq, and in UserId itself, which must extend TarsStructBase for the struct overloads to apply. That part of UserId, and the rest of this file (hashCode, clone, the cache fields), still needs a look.

A test should encode a request with tId, fictionId and chapterId set, decode it, and check that the values match. A second case with tId null should decode back to null, with tag 0 absent from the output. equals and display output should also be checked to stay as they were.